The certificate save and report share bridge methods copy the incoming name into extra local variables before handing it to the document picker or the background share thread. These copies do nothing. The name "authoritativeFilename" wrongly suggests the value has been checked or changed beyond what the caller sent. The image type lookup also sets a placeholder null it never needs. I want these redundant aliases removed so the code says what it actually does, with no change in behavior.

Today `saveCertificate` checks `requestedName` against its pattern, copies it into `final String filename`, and later passes `filename` as `Intent.EXTRA_TITLE` inside the runnable. The share method copies `requestedName` into `authoritativeFilename` only to pass it to `prepareReportShare` on the "valsano-report-share" thread. Both copies hold the same reference as the parameter. Their only purpose would be to give the anonymous classes a final variable to capture. An effectively final parameter serves that purpose equally well, so I capture `requestedName` directly in both places. This depends on two things I still need to confirm. The module must compile at a Java level that allows capture of effectively final variables. And neither method may assign to `requestedName` anywhere, because one assignment would break the capture. I will not rename the parameter or add a separate "sanitized" value, since nothing about the value changes.

For the image lookup I drop the `= null` on `type`. That only compiles if every path through the `RuntimeException` catch either assigns `type` or leaves the method before `type` is read, so I need to check that catch body. Letting the compiler enforce definite assignment is better than a dead initializer that can hide a missed path. Behavior should be identical. A test should confirm that the create-document intent's title equals the requested name, that the share preparation receives that same name, and that invalid names and mime types are still rejected.